The Chaser class still reaches the map panel and the frame counter through Global. Everywhere else those shared references are now read from PirateWarCanvas, so Chaser is out of step with the rest of the code. It keeps a dependency on Global that no longer fits how the game's shared state is organised. It may also stop building once that state leaves Global. Chaser's grid movement, stuck-tile recovery, jitter timing and pet tooltip should read the map and frame count from the same place as the rest of the game. Behaviour should stay exactly as it is.

Chaser reads shared game state in several places. moveOnGrid asks the map panel for the tile kind at the next pixel with kindAtPixel. When that kind is 1, it gets a tile index with tileIndexAt and compares routeIdx modulo the panel's width. That keeps the left probe off column 0 and the right probe off the last column. It then probes neighbouring tiles for kind 0 or 2 to choose a turn. The stuck-tile ring search calls kindAtPixel at candidate points. moveHorizontal uses the frame counter to gate its random jitter. getTooltip asks the panel for isValidTile. Every one of these goes through Global.mapPanel or Global.frameCounter.

What I need is for Chaser to take those references from PirateWarCanvas, the way the rest of the project now does. Swapping Global for PirateWarCanvas at each call site is the smallest change that keeps the logic intact. I could cache the panel in a local at the top of moveOnGrid, and that would also cut the long repeated kindAtPixel chains. But it would mix a restructure into what should be a pure relocation, and it could change timing if the panel reference were ever swapped mid-call. So I am leaving the expressions as they are, repeated probes included. Only the owner of the fields changes.

The conditions themselves must stay as they are, character for character. The vertical-blocked branch still tries left first and then right. The left side needs routeIdx % width > 0 and the right side needs routeIdx % width < width - 1. Each side needs kind 0 or 2 both at the offset next position and at the offset current row. The horizontal-blocked branch still favours up when both columns are open. It tries down only when up fails. The ring search still skips negative targets and divides the fixed-point coordinates by 1000 before probing. The jitter check still uses (frameCounter + jitterSeed) % 75 == 0 together with nextIntBelow(3) == 0, state != 2 and a non-null target. I am not touching any of these.

I still need to confirm that PirateWarCanvas exposes mapPanel and frameCounter as static fields with the same types and meanings Global had. I also need to check that they are in scope from Chaser without a new import, since both look like same-package references. If Global still holds its own copies, the two could drift apart. Any other classes reading Global.mapPanel probably need the same move, and I should search for them. TileMap.tileSize and TileMap.isUnitDirection stay where they are. So do Actor.jitterOffsets, World.petButton and MathUtil.

A further edge case is initialisation order. If PirateWarCanvas.mapPanel is set later than Global's was, an early moveOnGrid or getTooltip call could hit a null panel. It is worth a look at where that field is assigned.

For tests, I would pin down that a Chaser moving vertically into a kind-1 tile turns left when the left column is open on both rows. It should turn right only when left is closed. It should not turn left from column 0. A horizontally blocked Chaser should prefer up over down. A Chaser stuck on a unit-direction tile should relocate to the first free point on the ring. The jitter branch should fire only on frames where the counter plus seed is a multiple of 75. The tooltip should be null when the panel reports no valid tile. All of this should run against a map panel set through PirateWarCanvas.